The shared row holder used by the list adapters names its text and image helpers `setText2` and `setImageResource2`. The trailing "2" means nothing. It reads like a leftover or like a second variant of some other method, and it makes every adapter look odd. Callers should be able to use the plain, expected names `setText(int, String)` and `setImageResource(int, int)`. Behaviour must not change: the same views get the same text and images, in the same order. The point is that adapter code reads naturally and new adapters do not copy the odd suffix.

`BaseViewHolder` has two thin helpers. `setText2(int id, String text)` looks up the TextView through `getTextView(id)` and calls `setText` on it. `setImageResource2(int id, int resId)` does the same through `getImageView(id)`. Nothing in these helpers explains the "2". As far as I can see there is no sibling `setText` or `setImageResource` on the holder that they are meant to be told apart from. So the names carry no meaning, and every call site in the adapters repeats them.

The fix is to rename both helpers to `setText` and `setImageResource` and update every caller in the same step. I could add new names and leave the old ones as deprecated forwards, but that keeps two spellings alive for a trivial wrapper, and all the callers are adapters in this project that I can update at once. The holder extends `RecyclerView.ViewHolder`, so I should check that neither new name clashes with anything inherited. I expect no clash, since it is a ViewHolder and not a View, but I'll check while compiling. I also need to check for any existing `setText` overload with a different signature, because `setIntText` already exists. A new `setText(int, String)` must not make call sites ambiguous. For example, passing null directly would be a concern if another reference-typed overload existed.

In `OrderFormAdapter` this is purely a call-site rename, but order matters in a few places and must stay exactly as it is. In the `carticket` branch, `orderform_item_kuaidi` is first set to `express` and then overwritten with `getVehicletype()`, so the second call has to stay after the first. Before the `dd_type` branches, the title is reset to an empty string and `uintLayout` is made visible. Each branch then sets visibility again: visible for goods, card and carticket, GONE for highwayOrder, touristOrder and qrOrder. Because rows are recycled, those per-branch settings have to survive untouched. `setStatusColor` sets the status text and then colours the same TextView based on the status string. Only the helper name changes there.

The other adapters that use the holder need the same treatment: SchedulesAdapter, GoodsOnSaleAdapter, PurseTradeAdapter, GoodsListAdapter and CardBusinessAdapter. Their logic stays as it is. That includes the left/right pairing in the two-column adapters, the sign and colour choice in PurseTradeAdapter, and the tag-based click handlers. Other files probably call the old names too. A project-wide search for `setText2(` and `setImageResource2(` should return nothing afterwards, and the build is what proves it.

A few edge cases are unchanged by the rename. A null `dd_type` still goes to `loadImage` through the `TextUtils.isEmpty` branch. An unrecognised `dd_type` still leaves the reset title and visible layout. A null `getFundDirection()` still throws in PurseTradeAdapter. None of these are in scope here.

For tests, a small check on `BaseViewHolder` should confirm that `setText` writes the given string to the TextView with the given id, and that `setImageResource` sets the given drawable resource on the ImageView. For the order adapter, a bind test per `dd_type` should pin down three things: the title text, the `uintLayout` visibility, and, for carticket, that the kuaidi field shows the vehicle type rather than the express value. Rebinding a recycled row from a hidden-layout type to a visible-layout type should show the layout again.